In the camera scanner fragment's CameraX startup code, a local `IndexedCallback` has the meaningless name `aVar`. This makes the provider-initialization chain hard to follow. Give it a name that says what it does, with no change in behavior, so the code is easier to maintain.

Right now the code builds an `IndexedCallback` from `application2` and the index 16, stores it in `aVar`, and passes it to `FunctionAsyncAdapter` inside `Futures.transformAsync(future, ..., executor)`. That transform runs on the direct executor, and a `BackgroundTask` listener is attached to the result on the main executor. The callback's job in that transform is probably to turn the CameraX initialization future into the camera provider. The name `aVar` says none of this. I'll rename it to `toProvider` so the pipeline reads as "initialize, then map to the provider."

This is purely local. The variable is declared final and used only once, in the adapter constructor, so both places change together and nothing else does. I won't touch `transform`, `application2` or the listener wiring. Behavior stays the same: same constructor arguments, same executor, same listener. A build plus the existing camera startup checks is enough, and no new test is needed.